Presenters across the app build their UserService and PaymentService clients through ApiClient's create2 variant rather than the standard create. The wanted outcome is that every presenter obtains service proxies the same way, starting with AuthCodePresenter's submitReview and loadReviews, so requests go through one consistent client configuration.

AuthCodePresenter gets its UserService through ApiClient.getInstance().useOffline().create2(...) in both submitReview, which calls sendFindPwdMessage, and loadReviews, which calls returnCode. The same create2 call sits in UserInfoPresenter, ExchangeRatePresenter, ImagePresenter, CartPresenter, CartPresenter2, OrderPresenter and SettlementPresenter, for both UserService and PaymentService. I'm moving all of them to create. I'm not fixing this one file at a time or adding a wrapper, because a mixed state would leave two ways to build the same service. I keep useOffline() where it already appears, and I keep selectTag without it, so offline behavior doesn't change. The schedulers and subscriber chains also stay as they are.

What create2 does differently from create is unclear. Before relying on create, I still need to check in ApiClient that it returns the same service type with comparable converters and interceptors, because the result handling downstream assumes the old response shape. I also need to find the call sites in files I haven't touched yet, and decide whether create2 is removed afterwards or left unused. A test should pin down that sendFindPwdMessage and returnCode still deliver parsed results to the view's callbacks.